The main activity's constructor, its onCreate result-registration block and its back-press wiring are hard to read and risky to change. They are written against members and types with short, unclear names. A reader cannot tell what the saved-state provider call, the context-available hook, the registry, the request counter, the lifecycle state check or the back callback registration actually do. I want this code to read in plain terms, using meaningful names for the activity framework pieces it touches. Runtime behaviour must stay exactly as it is today.

Right now the MainActivity constructor calls `i.b.e("androidx:appcompat", ...)` and `h(...)`. In onCreate, the activity-result registration works through `q_2`, `g0_2`, `this.n`, `m`, `registry.c_2`, `this.f_3`, `lifecycle.c_2`, `androidx.lifecycle.m_2.STARTED`, `registry.d` and `entry.lifecycle.a`, and the back handling is wired with `i().a(...)`. The logic itself is sound: it builds a key of "activity_rq#" plus an incrementing counter, and it refuses to register once the lifecycle state compares at or above STARTED. It reserves the key, reuses any existing entry for that key, attaches an observer and stores the entry back. The problem is that nobody can confirm any of that from the names. The comments have to do all the explaining.

The fix is to move every one of these call sites onto descriptive members. The saved-state registration becomes `savedStateController.registry.registerProvider`, and the context hook becomes `addContextAvailableListener`. The registry is typed as `ResultRegistry` and reached through `this.resultRegistry`, with its map named `keyToEntry`. The counter becomes `nextLocalRequestCode`, and key reservation becomes `registerKey`. The lifecycle becomes a `LifecycleRegistry` with a `state` field compared against `LifecycleState.STARTED`, and observers go through `addObserver`. The contract type becomes `ResultContract`, and back handling goes through `getBackDispatcher().addCallback`. These names have to exist on the base activity and framework classes. That other work is probably being done alongside this file, and I still need to check that each one resolves. `ClickHandler` also moves from `i().c()` to `getBackDispatcher().onBackPressed()` on `ComponentActivity`, so the rename spans more than this activity.

I could wrap the whole registration block in a helper instead of keeping it inline. That would hide exactly the ordering that the comments warn about: registration must happen in onCreate, before STARTED. Keeping it inline with readable names makes the constraint visible right where it matters. I also keep the explicit `NullChecks.checkNotNull` calls, the error message text and the reuse of an existing `LifecycleEntry`. None of that should change meaning here.

The edge cases are the ones already guarded. The comparison stays `>= 0` against STARTED, so registering while already at STARTED still throws `IllegalStateException` with the same message. The counter still uses `getAndIncrement`, so the first key uses the current counter value and every later registration gets a distinct key. An existing entry for a key still gets the new observer added rather than replaced. The constructor still sets `currentTab` to `R.id.tab_cars` and creates the single-thread executor after the two registrations.

A test should pin down a few things. Creating the activity registers the "androidx:appcompat" state provider. onCreate produces a "activity_rq#"-prefixed key in the registry's map with one `ResultObserver` attached, and file chooser results reach `FileChooserCallback`. Forcing registration at STARTED throws with the expected message. A back press, whether from the system or through `ClickHandler` action 0, reaches `BackNavigationCallback`.